Validating a scanned QR code from the terminal-number screen still goes through an old `.to(...).b(...)` request chain and refers to `AppConstants.WebUrl`. The other screens are moving to standard RxJava `compose`/`subscribe` and to `WebUrls`. This screen should follow suit, so it keeps working and opens the scan-success page after validation.

Right now `validateQrCode` on this screen chains `.to(ActivityTransformer.bindActivity(...))` and then calls `.b(...)` with a `BaseObserver<String>`. It is unclear what `.b` is. The matching call sites in ScanActivity, ScanFragment and the presenters all use `compose` with the transformer and then `subscribe`, so I'll do the same here. That way the activity binding still applies and the observer is attached through the normal RxJava call. The success URL constant also moves: ScanActivity already reads `AppConstants.WebUrls.SCAN_SUCCESS_URL`, so this screen should use `WebUrls` and not `WebUrl`.

On success, the flow stays as it is: build the URL from the scanned `qrCode` and not from the server result, open it, then `finish()` so this screen leaves the back stack. ScanActivity gets a calling-activity branch that hands the code back, but this screen doesn't need one. A test should check that a successful validation opens `SCAN_SUCCESS_URL + qrCode` and finishes the activity, and that a failure does neither.